The license form looks up its input field, verify button, get-license button, progress bar and message text by hard-coded numeric resource ids. Any change to the layout or resources can renumber them, which silently breaks the screen or crashes it. Each view should be looked up by its named layout id, so the form keeps working across resource changes.

Right now setupLicenseForm calls findViewById with raw integers such as 2131230926 and 2131231107. A comment even warns that they only match the current layout build. Those values are generated at build time. Adding or removing any resource can shift them, and the lookup then returns the wrong view or null. The casts to EditText, TextView, LinearLayout and ProgressBar would then fail at runtime. The fix is to import the generated R class for the app package and reference R.id.licenseKeyInput, btnVerify, btnGetLicense, progressVerify and tvLicenseMessage. Keeping the numbers and refreshing them by hand would just bring the same fragility back later.

This only works if the license layout XML actually declares those ids on views of the matching types. That still needs a check, and the XML probably changes alongside this. The odd n_2 import is unrelated, so I'm leaving it alone. A test should inflate the activity and confirm that each lookup returns a non-null view of the expected class. It should also confirm that the message view is shown only when the message is non-empty.